StateChangeHandler reaches its captured target object two different ways. The UserViewModel branch reads it as receiver, while the checked-state callbacks for bb1 and ib1, the serial descriptor check and the ScanController branch still read it as b. All branches should use the single name receiver so the handler builds cleanly and reads consistently. Behaviour in each branch must stay exactly as it is.

In StateChangeHandler, every branch casts a stored object and then acts on it. The UserViewModel branch already casts this.receiver before calling parentLogin. Four other sites still cast b: the bb1 and ib1 cases in the state-change invoke, the mu1 marker in the descriptor invoke, and the ScanController branch. The field that holds the captured object is probably now exposed as receiver on the base class ke1. If so, those four reads of b either fail to compile or point at an old name that should no longer be used. The fix is to make all four read receiver, like the UserViewModel branch. I am not adding a local alias or a second accessor, because that would keep two names for the same object.

Nothing else in the branches changes. The W guards, the newState.a() reads, the k(index)/j(index).h() short-circuit and the getStatus().isReady() early return all stay as written. Other subclasses of ke1 probably still use b too and need a search. A test should drive each caseIndex path and each descriptor index case, and confirm that the right receiver gets cast and that the existing guards still return early.